Code in this class and elsewhere returns the shared empty list through `ks4.a`, an unclear field whose meaning is not obvious at the call site. These spots should read plainly as "empty list", so readers don't have to look up what `ks4.a` is.

In `is7`, two branches fall back to `ks4.a`. One is where a type's argument list from `S0()` is empty. The other is where the lazily computed argument list from the holder's `g08` comes back null. One comment calls it the shared empty list, but the name itself tells a reader nothing. The same field is used across many classes, including mappers, UI state defaults and `CapturedTypeConstructor.getParameters`, so the fix is a project-wide swap. Locally aliasing or commenting each use would just leave the unclear name in place.

I'll use `CollectionsKt.emptyList()` from the Kotlin standard library and import `kotlin.collections.CollectionsKt` in each file. Probably it returns the same kind of immutable shared empty list, but I still need to confirm that `ks4.a` has no other role and that nothing relies on its identity. Callers only read the list, as when `np2.n(list)` sizes the `ArrayList` and the loop iterates it, so behaviour should stay the same. Comments that mention `ks4.a` should be updated too. A test should pin down that a type with no arguments yields an empty list, and so does a null lazy list.